DonationBucketView, like several other bucket and card views, sets its layout params through an unclear helper, f1_2, imported from the recyclerview package. That hides what kind of params the view gets. The view should use RecyclerView's real, readable layout params type so the code is clear and consistent.

In its init block, DonationBucketView inflates FragmentDonationBinding into itself and then assigns layoutParams from f1_2 with MATCH_PARENT width and WRAP_CONTENT height. The name f1_2 says nothing about what it builds. Since the view sits in a RecyclerView, the intent is clearly RecyclerView.LayoutParams. I'll replace the import with androidx.recyclerview.widget.RecyclerView and construct RecyclerView.LayoutParams directly with the same two arguments, so the sizing stays exactly as it is.

I could add a local alias or wrapper, but that would keep the indirection. The sibling views (LocationCardView, CarouselBucketView, NotLiveHereView, CareersBucketView, SingleStoreView and others) get the same change at the same time, so the pattern stays uniform. Where a file already imports RecyclerView, I just drop the f1_2 import. After that I still need to check that nothing else references f1_2. A test, or a check during layout, should confirm that the donation view still fills its parent's width and wraps its height.